On devices below API 26, TimeHelper's fallback date code depends on a separate set of legacy helper classes, while the rest of the project is moving onto one shared utility class and one Joda-Time date formatter. Those fallback branches should run on that same shared set, so older devices keep parsing and formatting dates as before without a second set of helpers to maintain.

TimeHelper has two branches throughout: java.time when it is available, and a fallback for older devices. Three fallback calls still reach outside the shared helpers. LegacyDateTools.parseDateWithTime builds epoch millis from a date string, pattern, hour, minute and second. LegacyDateTools.formatDateTime formats a date-time with a pattern. PersonalInfoDateFormatter formats the personal-info date from missionDate and regDate. Other files in the project are being moved the same way: AppUtils and UiUtils calls go to GarveNexUtils, and Checks goes to Intrinsics. I point the two date calls at GarveNexUtils and swap the personal-info formatter for the new Joda-backed DateFormatter. I don't add more version branches or bring in another date library.

Each call keeps its arguments and its null handling. I still need to check that GarveNexUtils offers parseDateWithTime and formatDateTime with these signatures and results, including the Long result that checkNotNullExpressionValue guards. DateFormatter.format uses regDate when missionDate is null or 0, returns "" when neither is set, and formats in UTC with the personal_info_date_format resource. Tests on the below-26 path should fix the parsed millis, a formatted date-time, and format's results for a set mission date, a zero or null mission date, and both null.